OrderListPresenter's refresh method has a misleading name. It does not refresh the current list. It loads traditional orders through a repository call whose generic name hides what it does. Callers reading the presenter can't tell what data they get. Both names should say what they actually fetch.

Today `refreshOrders` calls `PersonRepository.getOrderListByType`, and the comment calls this a refresh. In fact it is a separate endpoint for traditional orders, and its reply reaches the same view `onResult` through `RefreshOrderCallback`. The repository is already being cleaned up so that its methods carry the name of the API they wrap, as with `toggleFavoriteGoods`, `logout`, `changePassword` and `saveAddress`. So this method probably becomes `getTraditionOrderList`. I am renaming the presenter method to `fetchTraditionOrders` to match, and rewording the comment.

Behaviour must not change. It keeps the same arguments (type, keyword, page), the same callback class and the same view delivery. Keeping `RefreshOrderCallback` leaves its name slightly off, but renaming it can wait. Every caller of `refreshOrders` and of the old repository name needs updating, and I still need to check the callers. A test should confirm that `fetchTraditionOrders` passes all three arguments through unchanged and that the result reaches `onResult`.